Call sites that build alert dialogs access the builder's params in inconsistent ways. Some cast them to AlertParams, some use a `P` field, and some use older names like `mMessage`, `mIconId` or `customView`. The code should reach the params and their fields one uniform, typed way, so these dialogs are easier to read and maintain.

In this listener, the hint-confirmation dialog (shown when `levels.hints >= 5`) and the multi-panel hint dialog both reach into `builder.params` through an explicit `(AlertParams)` cast. One casts into a local variable and the other casts inline to set `view`. The cast suggests the field is declared with a looser type than the one every caller actually wants. Across the project, other callers also use `P`, `mMessage`, `mIconId` and `customView`. The builder's params field probably should be typed as AlertParams directly, and I still need to confirm that.

Once the field's declared type is AlertParams, the casts here are redundant. I can read `builder.params` directly and assign `builder.params.view` to the inflated panel. Nothing changes at runtime. I drop the casts rather than add a typed getter, because direct field access matches how `iconId` and `message` are already set. The other dialog sites need the same cleanup, so it is worth grepping for any remaining casts, `P`, `m`-prefixed names or `customView`. No behavioral test is needed beyond compiling and checking that the dialogs still show their icon, message and custom view.